The playlists response model is written against helpers with unclear names instead of the kotlinx.serialization and Kotlin standard names it actually relies on. That makes its behaviour hard to check and maintain. The `playlists` field is an untyped `List`. Kotlin code cannot get a typed serializer for the class either.

I want the model expressed in the library's own terms, with the list typed as playlist records, and `PlaylistsResponse.serializer()` callable from Kotlin. The JSON contract must not change: a missing `playlists` key reads as an empty list, and an empty list is left out on write unless defaults are being encoded.

Today the class keeps one static serializers array, built at class load by wrapping `PlaylistDto.$serializer.INSTANCE` in something named `c_2`. Deserialize and serialize both reuse it. The deserializer loops on `composite.v`. Index 0 reads the list and sets `seen` to 1, -1 ends the loop, and any other index throws `d_2`. The constructor then fills in `t.k` when bit 0 of `seen1` is clear. On write, the element is skipped when `j_2.a` finds the list equal to `t.k`, unless `output.w` returns true. The logic is sound, but none of these names says what it is. Reviewing the empty-list rule means trusting that `t.k` is the empty list and `j_2.a` is null-safe equality.

The fix is to name each piece by its library counterpart. Those are `ArrayListSerializer`, `EmptyList.INSTANCE`, `Intrinsics.areEqual` and `checkNotNullParameter`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The others are `UnknownFieldException`, `PluginGeneratedSerialDescriptor.addElement`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `GeneratedSerializer` for the `$serializer` class. The annotation on `$serializer` becomes `kotlin.Deprecated` at level HIDDEN. One place needs more than a rename: `shouldEncodeElementDefault` takes the element index, so the write check passes `(descriptor, 0)`. I also type the field as `List<PlaylistDto>` and update the comments that mention the old names.

For Kotlin callers, the `Companion` only hands back a raw `KSerializer`. A Kotlin call to `PlaylistsResponse.serializer()` on a Java class resolves only to a static method. I could try to make the `Companion` typed, but its shape is probably relied on elsewhere. A static `serializer()` returning `KSerializer<PlaylistsResponse>` gives Kotlin the call it expects without touching the `Companion`.

Some edge cases have to keep working. A repeated `playlists` key just sets `seen` to 1 again, with the earlier value passed as the previous one. Since `areEqual` delegates to `equals`, an empty list that is not the `EmptyList` instance is probably omitted too, and it comes back as `EmptyList.INSTANCE`. That is fine for equality, since `equals` also compares with `areEqual`. A null `value` or `decoder` should still fail at the parameter check. An element index other than 0 or -1 must still throw, now as `UnknownFieldException` carrying that index.

This class wraps the playlist record's serializer, so it moves together with the other models in the package. `PlaylistDto`, `FeedbackBody` and `CodeBody` get the same treatment, and `PlaylistDto` also gets the static `serializer()`. `PlaylistDto` also gains an optional `isDefault` flag at index 8 (bit 256), defaulting to false, which `TalribexApi.getPlaylists` uses to sort the default playlist first. That adds a parameter to its seen-mask constructor, so every caller of that constructor needs a look. Anything that referenced the old helper names, or read `playlists` as a raw list, probably needs adjusting as well.

Tests should pin down the following:
- A response with an empty list serializes without a `playlists` key.
- Decoding `{}` yields an empty list equal to the original.
- A format that encodes defaults does write the key.
- A populated list round-trips, including a record with and without `isDefault`, the missing one reading as false.
- An unexpected element index raises `UnknownFieldException`.
- `PlaylistsResponse.serializer()` returns `$serializer.INSTANCE`, whose descriptor is named "tv.talribex.core.PlaylistsResponse" and has exactly one optional element, "playlists".